The generated lite message classes, such as ExtensionHolderMessage, MarkerMessage, FlagsMessage, TypedMessage, ClickEvent and ChildHolder, depend on base classes, interfaces and helpers with short, unclear names like arhr, arjf, arjm, arhq, arhp, arhl and arle. Nobody can tell which runtime pieces they mean, and the classes cannot be built or reasoned about against the standard protobuf lite runtime. These classes should refer to the ordinary protobuf lite types, so that they compile against that runtime and read like normal lite messages. Their behaviour, including the extension on field 100946440, must stay the same.

Today each message class extends arhr and implements arjf. It keeps a volatile arjm PARSER and overrides dynamicMethod with an arhq parameter, switching on its ordinal. Case 0 returns the memoized-initialized byte or the constant 1, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds an arhl parser with double-checked locking. ExtensionHolderMessage also builds a singular arhp extension on ExtendableMessage with the number 100946440 and the type arle.MESSAGE. These shapes match GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, GeneratedExtension, DefaultInstanceBasedParser and WireFormat's FieldType. So the fix is to name those types directly and leave all logic alone.

One option is to fully qualify every reference. I would rather add a single com.google.protobuf wildcard import to each file and switch to simple names. MethodToInvoke, GeneratedExtension and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so they should resolve through inheritance once the class extends it. FieldType is nested in WireFormat rather than GeneratedMessageLite, and a package wildcard does not import nested types. I still need to check that FieldType.MESSAGE resolves in ExtensionHolderMessage, or else qualify it. Parser and GeneratedExtension stay raw types, which is fine apart from warnings. The same swap has to happen in every sibling message class, and any class that refers to these by the old names needs checking too.

The dispatch depends on MethodToInvoke ordinals: 0 for GET_MEMOIZED_IS_INITIALIZED, 5 for the default instance and 6 for the parser. Tests should cover several things. Each DEFAULT_INSTANCE must register and be returned. The parser must be created once and reused. A round trip of serialize then parse must work for FlagsMessage and TypedMessage. ExtensionHolderMessage.messageExtension must carry number 100946440 and read back through an ExtensionRegistryLite on ExtendableMessage.